The activity binding code in the user screens (adding a password, changing a password, adding and changing email) looks up child views through a project-local helper, views.ViewFinder. We want these screens to use the standard AndroidX view-binding lookup instead, so they rely on the library's maintained behaviour rather than a custom copy. How the screens bind, what they check, and how they report a missing view should stay exactly as it is.

Right now AddPasswordActivity binds its layout by hand. It calls ViewFinder.findChildViewById on the root for each id in a fixed order: a Space that is only checked for presence, two form items wrapped with FormItemsBinding.bind, a title wrapped with AlbumItemBinding.bind, and the action TextView. Before each lookup it sets missingId, so a null result reports the view that is absent. The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id, so I can swap the call at every site and replace the import. All the casts, the nesting, the missingId assignments and the final ConstraintLayout cast of the root stay as they are.

I could keep ViewFinder and make it delegate to the library, but then a pointless layer stays in place. Calling ViewBindings directly is simpler. The same substitution applies to AddEmailPrepareActivity, ChangeEmailPrepareActivity and ChangePasswordActivity, and probably to other users of views.ViewFinder. I still need to search for any remaining references before deciding whether that helper can go, and check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm the binding is built. It should also remove a view, for example the Space, and check that the error names that view's id.